The drawing code in ToolView is hard to read because nearly every use of `bounds` and `paint` is wrapped in a cast to the type the field already has, such as `(RectF)` on `bounds` and `(Paint)` on `paint`. The same noise shows up in the game views, for example around puzzle arrays and board rects. It hides the real logic of the spirograph, calendar and pad drawing and of the hit test, and it makes the casts that actually matter harder to spot. Please remove the needless casts so the code reads plainly. Drawing and touch behaviour must not change.

ToolView keeps one shared `bounds` rect. `layoutCell` fills it for a grid cell, the spirograph branch of `onDraw` fills it with a centred square, and the calendar and pad branches fill it per cell. Almost every use writes `((RectF)this.bounds)` before calling `set`, `centerX`, `centerY`, `left`, `top`, `right`, `inset`, `width` or `contains`. The same is true of `paint`, which is cast to `Paint` before `setShader` and before it is handed to `SpirographModel.drawCurve` and `canvas.drawText`.

Those casts do nothing. The file already uses `bounds` uncast in several places: it goes straight to `canvas.drawRoundRect(this.bounds, ...)` and to `MathUtils3.heightFraction`, and the pad branch calls `this.bounds.width()` and `this.bounds.height()` in the same expression that casts it for `left` and `top`. `paint` is used uncast as well, in `this.paint.getTextSize()` and in the `contains ? this.paint : ...` choice. Since the code compiles that way, the declared types must already be `RectF` and `Paint`, so each cast is a no-op that only adds clutter. The other views have the same problem. Bridges casts `pairA`, `pairB`, `weights` and `horizontal` on the puzzle, and the board cells and bounds. ColourSort casts the button bounds and labels and a float return from `easeOut`. SumCross casts the layout rects.

The fix is to drop the casts and leave the expressions as they are. I don't want to introduce locals like a cached `RectF r = this.bounds`. That would be a larger edit, and `bounds` gets changed between uses, for example by `set` and then `inset` in the calendar branch, and by `layoutCell` during the hit test. A plain field read keeps the meaning obviously identical. I also won't touch `setShader((Shader)new LinearGradient(...))`, because that cast is a harmless upcast outside this cleanup.

The edge case is the fields whose casts do matter. `fillPaint` is read as a `Paint` in the spirograph and calendar branches and as an `ElevationShadowPainter[]` in the pad branch. `accentPaint` is read as `String[]`, `auxPaint` as `Paint`, and `data` as either `SpirographModel` or `TrackState`. These fields are probably declared loosely and reused per tool type, so their casts are real and have to stay. I'll only remove casts where the field's declared type already matches the target. In the other views I'll check each field's declared type before removing a cast, so I don't turn a cast into a compile error or lose a needed conversion. `removeFromEnd`, for instance, has to return something `loadState` accepts without the `int[]` cast.

Nothing else in ToolView needs to change. The per-cell layout math, the 3200 ms animation window, the 15-column calendar grid, the 6 dp pad shrink with `Math.max(1.0f, width)` guarding the divide, and the hit test reusing `bounds` after `layoutCell` all stay exactly as written. Further files also get the same treatment, and each of those needs the same type check.

Because this is meant to be a zero-behaviour change, the main guard is that everything compiles with the stricter types. Beyond that, a test or screenshot comparison should show that each tool renders the same as before. The spirograph should stay centred with its guides shown only mid-animation, and calendar cells should keep their highlight and today's inset outline. Pads should still scale around their centres with labels centred, and a tap should still resolve to the same cell index through `bounds.contains`.